The gift-exchange dialog has three problems. It checks a customer's membership points against the gifts being chosen without counting points the sale has already spent on gifts, so a customer can redeem the same balance twice. The caller is not told when the dialog closes. The dialog breaks if it is recreated without its cart. Exchanges should respect the remaining balance, callers should always hear when the dialog closes, and a missing cart should close the dialog cleanly.

The point check looks up the DmCustomer by the sale's customer phone. It then requires getMemberShipPoint() to be strictly greater than the points requested. It ignores getExchangedGiftPoint() on the current DmSale, so points already committed to gifts on this sale still count as available. I'll subtract the exchanged points from the balance before comparing. I'll keep the strict greater-than and the null-customer refusal, since the comment says both are intended. A test should pin this down. With a balance of 150, 60 already exchanged and a request of 90, the check refuses, because 90 is not less than 90. A request of 89 passes. An unknown phone is still refused.

The factory newInstance takes an OnDissmis listener, probably stored as mOnDissmis. Nothing seems to call it when the dialog goes away. Overriding onDismiss catches every way the dialog can close, such as back press, tapping outside or an explicit dismiss. Calling the listener only from the save path would miss those. I'll call super first and null-check the listener. The cart comes in through the factory, not the arguments bundle, so after process death mCartBussiness can be null. initAdapter and the loaders would then fail. A guard at the top of onActivityCreated dismisses and returns early. That dismissal also fires the listener, which the caller should be able to handle.